Once the model is captured, ModelRenderer hands the bitmap to the activity through a coroutine. It does this with a project-local launch helper, a scope lookup and a packed-flags argument whose meaning is unclear. The code should start that work on the activity's lifecycle scope through the standard kotlinx/AndroidX calls, so it reads plainly and matches the rest of the app.

Today the renderer calls CoroutineUtils.launch with LifecycleScopes.of(activity), a null context, a LoadBitmapCoroutine built with a trailing null, and a magic 3. That last argument looks like a default-argument bitmask, so the null context and the start mode are both being defaulted. Other call sites are moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, so I am doing the same here. Explicit defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass no dispatcher, unlike the snapshot and list loaders that use Dispatchers.getIO(). This is deliberate, because the bitmap handoff probably needs to reach the UI, and the 3 appears to have defaulted the context as well.

The coroutine constructor drops its trailing null argument, so LoadBitmapCoroutine needs a two-argument constructor (activity, bitmap). I still need to check that. The activity comes from modelExhibitionRef, and the lifecycle scope ties cancellation to it, same as before. A test should check that the bitmap reaches the activity once per capture, and that nothing runs after the activity is destroyed.